The image binding adapters that load rounded-corner images put the application context into a local named `dp`, then read `dp.resources.displayMetrics.density` to turn a dp radius into pixels. The name says the value is a length in density-independent pixels, but it holds a Context. That misleads anyone reading or changing the corner-radius math, and it invites mistakes such as treating the variable as a number. The variable should be named for what it is in every adapter that does this conversion. Behaviour, radii and loading must stay exactly the same.

Several binding adapters in `ImageBindingAdapter` follow one pattern. They fetch `AppHolder.getContext()` into a local called `dp`. They compute the corner radius in pixels as the dp value times `dp.resources.displayMetrics.density`, plus 0.5f, truncated with `toInt()`. They then load the image through `ImageLoader.with(AppHolder.getContext())` with `CenterCrop()` and a rounding transform. The radii are 5 in `loadRoundedResImage` and in the thumbnail adapter, 10 in one url adapter, and 15 in two more, one of which rounds only the top corners. The only problem is the name: `dp` is a Context, not a dimension. Next to a comment like "The radius is 10dp", the name reads as if it held a dp quantity.

I am renaming the local to `context` in each of these adapters. I considered a shared helper that turns dp into px, since the same expression repeats with different constants. That would change structure and move the rounding into one place, which the task does not ask for. A rename keeps each site's arithmetic, comments and transform chain untouched, so the review is trivial. I also leave the second `AppHolder.getContext()` call passed to `ImageLoader.with` as it is. Reusing the local there would be tidy, but it goes beyond a naming fix. It is probably harmless either way, since both calls are the same accessor.

There are no edge cases in the logic itself, because the expressions are unchanged. The `+ 0.5f` rounding still gives, for example, 14 px for 5dp at density 2.75. The null-or-empty url branches that set `R.drawable.status_error_ic` stay the same. I need to rename every read of the local inside each function, or the code will not compile. Each use sits right next to its declaration, so that is easy to check. In a related file, `DanJiGameListActivity` now calls `AppHolder.getContext()` and `EventReporter.instance`, which fits with `getContext()` as the accessor used across the project. I should still check any other call sites of the older accessor forms.

Tests only need to pin down that nothing changed. A check of the computed pixel radius at a few densities, for example 30 px for 10dp at density 3, would catch an accidental edit to the arithmetic. Beyond that, a clean compile is the real evidence.